The interstitial load callback for the select screen, like its sibling callbacks, is written against opaque types with unclear single-letter methods (g, h) and an untyped Object that it casts. That makes it hard to read and maintain. It should use the standard Google Mobile Ads interstitial callback API with the same behaviour as today.

Today AdLoadCallback extends j5.b_2 and overrides two methods. h receives an Object, casts it to j5.a_2, logs "Ad was loaded.", stores the result in SelectActivity.interstitialAd and clears adLoading. g receives a z4.i_2, logs its b field as the error message, drops any held ad and also clears adLoading. These names are unclear, and the cast in h is only checked at runtime. SelectActivity is moving its interstitialAd field to the real InterstitialAd type and loading through InterstitialAd.load with an AdRequest. So this callback has to extend InterstitialAdLoadCallback, with a typed onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError), and log getMessage(). Otherwise the assignment won't compile against the new field type.

I keep the behaviour exactly as it is. adLoading is reset on both paths so a later load can start, and a failure still nulls the old ad. MainInterstitialAdCallback, GalleryAdLoadCallback and CompressVideo's inline callback get the same renaming so every caller agrees. A test should check that a successful load stores the ad and clears adLoading. It should also check that a failure logs the message, nulls interstitialAd and clears adLoading.